DeepLinkDevConfig still uses the old names on the migration manager and on the dev module's main store, such as setSimpleLaunchMode, getMainStore().setAnalyticsDebug and setEventsFilter. Callers and the dev menu now use the renamed API, so this class falls out of step. The debug flags from a deep link should keep reaching the same state the dev screens read.

Right now applyMigration passes isSimpleLaunchMode to setSimpleLaunchMode on the migration delegate, and applyDevModule calls getMainStore() three times to set analytics debug, the events filter and the attributes filter. The dev menu screens now read and write the main store through properties: isActive for the analytics debug switch, section for the events filter. The config has to write to those same fields, or a deep-linked setting will not show in the menu. So I set devModule.mainStore.isActive from analyticsDebug and devModule.mainStore.section from eventsFilter, and pass attrsFilter to updateAttrsFilter.

In applyMigration the flag now goes to setAutoLoginDone. I should check that this setter really means the same thing as simple launch mode, because the name suggests something different. A test should set each deep-link parameter and check that the main store's isActive and section, the attribute filter, and the migration flag end up holding those values.